FlowLayout is hard to read and maintain because almost every parameter and local variable has a meaningless or misleading name, such as i, i2, z, i5, paddingTop2 and measuredWidth2. Several names actively lie. In onLayout, a variable called paddingRight holds the left padding in LTR, and in onMeasure, paddingLeft is really the running horizontal position. Please give the constructor, the setters, onMeasure, resolveSize and onLayout names that say what each value is. Measuring, wrapping, RTL mirroring and line tagging must behave exactly as they do now.

Today onMeasure takes its two specs as i and i2 and splits them into size, mode, size2 and mode2. It then walks the children using three locals whose names are all wrong. paddingLeft is the running x position of the next child. paddingTop is the bottom edge of the last measured child. paddingTop2 is the top of the current row. The widest right edge is kept in i3, the margins are i5 and i6, and a local named measuredWidth is actually the child's right edge, not its width. Because of this, the existing comments have to explain what each variable means, and reading the wrap test means translating every name first.

onLayout is worse. After the RTL check, the boolean z2 chooses which padding goes into paddingRight and which into paddingLeft. In LTR, paddingRight ends up holding getPaddingLeft(), because it is really the start padding, and paddingLeft holds the end padding. paddingTop is the top of the current child, i6 is the usable end limit (r − l minus end padding), i5 is the start margin, and measuredWidth2 is the right edge. The same method already uses clear names like childStart, childBottom and marginEnd, so the file mixes two naming styles.

I am fixing this by renaming only, because that is the one change I can check line by line without re-deriving the layout math. New names follow what each value holds:
- In onMeasure: widthMeasureSpec and heightMeasureSpec, widthSize, widthMode, heightSize and heightMode, contentWidth, childStart, childBottom, rowTop, leftMargin, rightMargin and childRight.
- In onLayout: startPadding, endPadding, childTop, endLimit, marginStart and right.
- The callback parameters become changed, l, t, r and b.
- resolveSize's parameters become specSize, specMode and contentSize, which also makes the call site read in the right order.
- The setters and the constructor get spacing, singleLine and defStyleAttr.

I leave the loop counters i4 and i7, childAt, and the already accurate paddingRight in onMeasure alone, to keep the change small. I will not touch any arithmetic, comparison or branch order. Restructuring the measure loop or sharing the wrap logic with onLayout would be a separate, behavior-affecting change.

The main risk is a name collision or a swapped variable. In onLayout, childStart, childBottom and marginEnd already exist, so the new names must not shadow them. I also have to keep the swap intact: startPadding takes getPaddingRight() when RTL and getPaddingLeft() otherwise, and endPadding takes the opposite. The RTL layout call must still mirror around r − l, using right for the left edge and childStart plus marginStart for the right edge. In onMeasure, rowTop must still be set from childBottom plus verticalSpacing on wrap, and childBottom from rowTop plus the measured height. Mixing those two up would silently change the height. Renaming setSingleLine's parameter to singleLine shadows the field, so the assignment must keep the this. prefix.

Nothing outside the class should need updating. Only parameter and local names change, so method signatures stay the same. The protected setters are probably called from readAttributes or subclasses, and parameter names do not affect those callers.

Tests should pin down the current results so any accidental swap shows up. For measuring, an AT_MOST spec of 300 with 350 of content gives 300, UNSPECIFIED gives 350, and EXACTLY gives the spec size. For RTL layout, a width of 300, start padding 10, no margin and a 50-wide child gives left 240 and right 290. Tests should also cover wrapping onto a new row offset by verticalSpacing, the zero-based R.id.line_index tag on each child, lineCount after layout (and 0 with no children), and GONE children taking no space.